The test data in BindingsTest uses vendor-specific identifiers: the "WAY4Appl" scheme and a "WAY4" source app name. The fixtures should use neutral, generic values instead, so the tests exercise the bindings without tying sample messages to one product's naming. The tests should still build and parse the same message structure as before.

BindingsTest builds a UFXMsg request through the generated bindings, setting the scheme to "WAY4Appl" alongside msg type "Information", direction RQ, version "2.0" and a message id. A second test, balanceReplyParses, parses a hand-written XML reply whose root carries scheme="WAY4Appl" and whose Source element has app="WAY4". Those strings are plain fixture text. Nothing in the lines I'm working with checks them against an enumeration, so I can swap them for neutral names: "Appl" for the scheme and "HOST" for the source app. It is probably worth confirming that the schema types scheme and app as free strings and not as restricted values. Otherwise validating parses would start failing.

I'm keeping each change to its literal so the rest of each fixture stays as it is: message type, version, direction, MsgId, RegNumber, contract number and the balances. The request test and the reply fixture should use the same scheme value so they stay consistent. The assertions further down probably check balances and status rather than the scheme or app, so they shouldn't need changes. I'll still run the class to confirm that both tests pass with the new values.